The icon-tint composable calls the Compose runtime through short, opaque method names such as x(), L(), R(int), p(false) and k(...), and returns Unit.a. It also imports AppUtils from app.ui.screens2, which no longer matches where that class lives for the rest of the project. The file should build against the same runtime API and AppUtils package as its sibling composables, using the runtime's public, readable method names. It must keep exactly the same rendering and skip behaviour, so the tint lambda stays understandable and consistent with the code around it.

Today IconTintContent's invoke first masks the second argument with 0xb. When the result equals 2, it casts the composer to ComposerImpl and, if x() is true, calls L() and returns Unit.a. Otherwise it takes one of three paths. In the loading state it opens two groups with R(...), picks a colour (the theme's primary icon colour from contentColorProvider via k(...), or tint.a), closes one group with p(false), draws UiComponents.LoadingIndicator, and closes the second. When the icon is not disabled it opens one outer group, opens a nested group for either the enabled or the disabled colour, closes that nested group, draws IconKt.a, and then closes the outer group. Any other state throws LogFormatter.createError.

The trouble is that these names belong to a runtime surface the rest of the project is moving away from. Sibling composables are switching to the public ComposerImpl/Composer vocabulary: getSkipping and skipToGroupEnd, consume on a ProvidableCompositionLocal, and Unit.INSTANCE. They also import AppUtils from app.ui2. If this file stays on the old names and the old app.ui.screens2 path, it probably stops compiling, or at least stays out of step with its neighbours.

I keep this to a one-to-one rename and leave the structure alone. The mapping is x() to getSkipping(), L() to skipToGroupEnd(), R(key) to startReplaceGroup(key) with the same integer keys, p(false) to endReplaceGroup(), k(local) to consume(local), and Unit.a to Unit.INSTANCE. I don't fold the nested groups together or drop the second start in the loading branch. The group keys and their nesting are part of how composition tracks positions, so changing them could shift slot identity. The 0xb mask check, the null-tint fallback and the error branch all stay as they are. IconKt.a, tint.a and UiComponents.LoadingIndicator keep their current names, since the other files don't rename them either.

The main risk is group balance. Each startReplaceGroup needs exactly one endReplaceGroup on every path. That means two of each in the loading branch, with the LoadingIndicator call sitting between the two ends. In the icon branch it means one outer pair plus one inner pair on whichever of the enabled or disabled paths runs, and the outer end must come after IconKt.a. The throwing branch opens no group, so it needs no end. The existing comments still talk about "R calls" and "p(false)"; they remain accurate about the counts, but their wording needs a look so it matches the new names. I also need to confirm the import of AppUtils from app.ui2 resolves, and that the other callers using the old package are updated as well.

A test should compose this lambda in each state. The loading state with and without a tint should draw the indicator in the tint colour, or in the theme's primary icon colour when tint is null. The enabled state should use the tint or the primary colour, and the disabled state the theme's disabled colour. The test should check that composition finishes without unbalanced-group errors. It should also pin down that when the masked flag equals 2 and the composer is skipping, nothing is drawn and Unit.INSTANCE comes back.